The photo viewer's video taps still open the player through the older `VideoActivity.start3` entry point. Other callers, such as the product banner, now pass a video URL and product id to a single launcher. The viewer should use that same launcher, so every video opens the same way.

Inside `PhotoViewGroupActivity`, both the `tapClickListener` and `onVideoTap` open the player with `VideoActivity.start3(context, videoUrl, productId)`. The banner adapter is moving off `VideoActivity.start(context, productId, productSource)` and onto `VideoActivity.launch(context, videoUrl, productId)`. It also now hands `videoUrl` and `productId` to `PhotoViewGroupActivity.startWithVideo`. Because the viewer already holds `videoUrl` and `productId`, the fix here only swaps the method name at both call sites. The arguments stay in the same order. I keep the two paths separate and change only the launcher, so nothing else shifts.

I still need to check that `launch` handles the URL and id the way `start3` did, and whether `start3` has other callers before anyone removes it. A test should tap the video both ways: by click listener and by image tap. It should confirm that `VideoActivity` starts with the given URL and product id.